ImagePickerConfig keeps the font config in a private static field of its own. The picker's screen should read the font config from the same shared theme configuration the rest of the picker uses, instead of a separate copy. ImagePickerConfig.setFontConfig and getFontConfig should keep working for callers.

Right now ImagePickerConfig stores whatever is passed to setFontConfig in a private static fontConfig field, and getFontConfig returns that field. Anything that reads fonts through ThemeConfig therefore never sees a value set through ImagePickerConfig. That gives two places that can disagree. I want ThemeConfig to be the only holder. I could delete the setter and getter and make callers use ThemeConfig directly, but callers already use ImagePickerConfig's methods. So I keep both as thin pass-throughs to ThemeConfig.setFontConfig and ThemeConfig.getFontConfig, drop the field, and update the class comment to say the font config now goes to ThemeConfig.

I still need to check whether ThemeConfig already has that static accessor pair. If it does not, I have to add it with the same get/set behaviour. A null passed in should just be stored and returned as null, as it is today. A test should set a FontConfig through ImagePickerConfig and check that ThemeConfig.getFontConfig returns the same instance. It should also check the reverse direction.